When the system destroys and later recreates the order-grabbing detail screen, for example after the process is killed in the background, the recreated screen has no lesson id. Its requests then go out without a LessonID. The screen should keep its lesson across recreation, as the sibling lesson screens should.

Right now newInstance stores the lesson id only in the plain LessonID field, next to the context. When the framework rebuilds the fragment with the default constructor, that field is null. Both requests that send "LessonID" would then carry nothing. The fix is to put the id into an arguments Bundle under "LessonID" in newInstance and to read it back at the start of afterCreate. Arguments survive recreation and plain fields do not. Because the factory always sets the arguments, afterCreate can read them every time; there is no need to check for null first.

The context field has the same problem. qiangdan() also casts it to PLFragmentsActivity. I leave that alone for now, but it probably needs a look later, perhaps by using getActivity(). A test should create the fragment with newInstance, put it through recreation, and check that the requests still carry the original LessonID.